The notification pipeline still sends system notification posts, removals, initialization and release through the old MessageCenter singleton, while the rest of the message code now routes through the message-layer MessageManager and the service-layer MessageManager. As a result DefaultNotificationManager is out of step with the rest. It should feed the same manager so that notifications reach the cover UI through one path.

Today DefaultNotificationManager forwards to MessageCenter.getInstance() in four places. onPosted calls postNotification when postSystemNotifications is on and isFlagSet(true) holds. onRemoved calls removeNotification under the same isFlagSet(true) gate. onInitialize runs super first so the context is stored, then calls init. onRelease runs super first, then calls release. The NotificationHandler side now uses com.cmcm.livelock.message.service.MessageManager, and consumers such as MessageManager2 use the message-layer MessageManager. So MessageCenter is probably now a leftover that needs retiring. I point each call at com.cmcm.livelock.message.MessageManager.getInstance() instead: onNotificationPosted, onNotificationRemoved, init and release.

Two classes named MessageManager now exist, one in message and one in message.service. An import of either would be ambiguous to readers and could collide with other code, so I use the fully qualified name at each call and drop the MessageCenter import. The comments on ordering need the same clarity: super still runs before init, and in onRelease the worker and the service-layer manager are released before the message-layer one. The gates and the call order stay as they are. I still need to check that the message-layer MessageManager really has onNotificationPosted, onNotificationRemoved, init(Context) and release with the meanings the old calls had. A test should confirm that nothing is forwarded while the flag is unset, that posts are blocked when postSystemNotifications is off, and that init runs after the context is stored.